When an ad loader is initialized with no waterfall list and only a pool and a rotation list, it fails instead of loading. The interstitial and both rewarded loaders should fall back to the rotation list, become ready, show an ad, and be ready again afterwards.

In InterstitialAdController, three places decide between preloading at the floor price and dispatching sorted ads by calling sortedAds.size() > 0. They are the ready-ad check, the path that runs after an observer is removed, and run(). When the loader is initialized without a waterfall, sortedAds is probably left null, so each of these calls throws before the fallback branch can run. RewardedWaterfall2 has the same three checks. RewardedWaterfall's onAdRemoved calls waterfall.contains without first checking for null. I could make initialization always build an empty list instead, but the simpler and local fix is a null guard joined to each size check. A null list then takes the else branch, which is the same path an empty list already takes.

A test should loop over all three loaders. Each one is initialized with a null waterfall and a small pool and rotation list. The loader must not be ready before idling and must be ready after idling. A rewarded request should then produce "shown" followed by "dismissed", and the loader must be ready again afterwards.